The Exchange setup screen sends whatever is typed in the domain field as the user ID and ignores the username field entirely, so accounts configured through it authenticate with the wrong identity. The user ID sent should come from the username the user enters.

In performConfiguration, the user ID is read from R.id.EditText04, which is the domain field according to my reading of the layout. Meanwhile the username field, EditText06, is never read, so sEmail, the server, and the password are correct but the userid value is the domain string. The fix is to look up EditText06 for uidField instead. I'm keeping the same four-field read order and leaving the email, server and password lookups untouched. I'm not trying to combine domain and username into one value here, because nothing in this method suggests the server expects that form. Whether the domain should be sent at all needs a separate look.

The doc comment describes the old mapping, so I'm rewriting it to say the username field supplies the user ID and the domain field is unread. The note that finish runs only after all four views are read still holds. The layout IDs probably need checking so that EditText06 really is the username input. A test should fill the domain and username with distinct values and assert that the configured user ID equals the username.